The video list screen does not build or run properly today. Its fragment overrides methods with unclear one-letter names (B, u, w) instead of the real Fragment lifecycle callbacks. It sets a field directly instead of calling through to the superclass, and it creates the list's layout manager without a Context. Other screens such as the More page are being moved onto the standard AndroidX lifecycle. The video list should follow, so it inflates, resumes and refreshes like the rest of the app and compiles against the current imports and adapter fields.

VideoListFragment extends Fragment, but its overrides are named B(), u(Bundle) and w(LayoutInflater, ViewGroup). B() marks resumption by writing T = true instead of calling super. w() has no savedInstanceState parameter, so it cannot match the real onCreateView. It gets its host through i(), and it builds the LinearLayoutManager from the VERTICAL constant alone, which probably does not match any real constructor. The AndroidX framework never calls methods with these signatures, so the fragment's inflation and resume logic cannot run as written.

I'll rename the overrides to onResume, onCreate and onCreateView with the proper three-argument signature, the same way MoreFragment is being converted. onResume calls super.onResume() rather than setting T, because the framework checks that super is called. Everywhere i() supplied the host, I use getActivity(). The layout manager gets the activity, VERTICAL and false (not reversed), matching how DownloadStatusActivity builds its horizontal list. VideoListAdapter keeps receiving the activity, the video list and the RecyclerView.

Other files are moving too. StatusActivityHost is now imported from app.common, so I need to confirm it lives there. The adapter field I assign the ActivityRef(20, this) callback to is now adLoader rather than loadMoreListener. VideoListAdapter probably renames it in step, but I should check that it still drives loading more items. A test should create the fragment in a host activity and check that onCreateView returns the inflated root with a vertical, non-reversed layout manager and an attached adapter. It should also check that resuming does not throw for a missing super call, and that the refresh listener is installed.